The onboarding "edit habit" page should open without crashing and show a title naming the chosen habit, such as "You can fit Run to your own routine", with the habit's name highlighted. Today the page probably fails when it builds that title, so users cannot get past this onboarding step.

In `OnboardingEditHabitActivity` I assign the title with a plain `text =` and then cast `onboardingEditHabitTitleTextView.text` to `Spannable` to colour the habit's description. With a normal buffer, the TextView probably stores a non-spannable CharSequence, so the cast throws as soon as the page opens. I could build a `SpannableString` myself, apply the span and then set it. Calling `setText(..., TextView.BufferType.SPANNABLE)` is the smaller fix, though. It keeps the existing cast-and-span block untouched and only needs a `TextView` import. The span logic stays the same. It uses `indexOf`, so it colours the first match, and an empty description gives a 0..0 span, which should be harmless.

For the test, I open the activity through an Intent with a `Habit(description = "Run")` under "selectedHabit". I assert that the title reads exactly "You can fit Run to your own routine". This proves the page gets through `onCreate` and the title is right. I need to check that the view model actually reads "selectedHabit" from the extras.